Several test base classes each keep their own copy of the same helpers. Across the area bases and some test classes there are copies of: opening a plain host activity to start screens from, running the looper until a condition holds, reading the tip dialog's text, and answering the picture picker with one picture. The copies have drifted in small ways. Some are static and some are instance methods, and their visibility differs. Every new area has to copy them again. The wanted outcome is that every app test reaches one shared version of these helpers through the common app test base. Behaviour in the tests must stay the same.

Today ProfilesTestBase defines its own static host(), which builds and sets up a plain Activity through Robolectric. It also defines runUntil(BooleanSupplier), which steps run(100) up to 10000 ms of app time until the condition holds. Its pickPicture taps the last child of a grid, writes a tiny JPEG to a temp file, and answers the started-for-result picker with a TagPic list under "select_result_tagpic". CatalogueTestBase has near-identical copies. BarsTest has its own pickPicture. SettingsTest and WalletTestBase each define host() as an instance method, and SettingsTest also has tip(). The duplication exists only because AppTestBase offered none of these.

I'll put one protected static copy of each in AppTestBase: host, runUntil, tip, and pickPicture, plus a shot helper that writes the screen to a PNG. Then I'll delete the local copies. Moving them up is better than pulling out a separate utility class, because every test base already extends AppTestBase and already calls its run(). Call sites can stay as they are, without qualification. With the helpers gone, ProfilesTestBase no longer needs its Robolectric and BooleanSupplier imports.

Making them protected static matters. SettingsTest and WalletTestBase used instance methods, and a subclass that kept an instance host() would clash with a static one in the parent, so all the local copies have to go together. The files not yet looked at still need a check for other local host, runUntil or tip definitions, and for imports left unused. The existing profile, catalogue, bars, settings and wallet tests are the check here. They should pass unchanged, and in particular the picture-picking flows should still add exactly one picture.